Clicking on the timeline's time scale jumps the transcript to the wrong moment: the click's vertical pixel position is used directly as the time instead of being converted with the scale's milliseconds per pixel. Separately, when the timeline sits in a scroll pane it does not take up enough space to cover the whole meeting. A click should land on the time drawn under the cursor, and the full duration should be reachable.

In the mouse-clicked handler of TimeBase, the time passed to Time.getStringTime is e.getY(), the raw pixel offset, so the search string sent to MyHtmlTime only makes sense if one pixel equals one second. The class already has pixelsToTime, the inverse of timeToPixels, which the drawing code probably uses. Since pixelsToTime returns milliseconds, I divide by 1000.0 to pass seconds, which is what the old call implicitly assumed, and I keep the existing true flag.

For sizing, as I understand it, add() grows the preferred size starting from the current bounds. So in the constructor I set the size to scaleWidth plus marginX wide and timeToPixels(duration) plus marginY tall, so the panel covers both the scale and the whole duration before anything is added. A test in the meeting suite should click at a known y offset and check that the transcript highlights the time computed from msPerPixel.